In the car detection screen and its sibling activities, methods are named setupKeyListener and playNextOrder even though they load detection data, set up pull-to-refresh, or hide the result panel. These misleading names make the code hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

In CarDetectionActivity, initView(Bundle) calls setupKeyListener. That method does not register any key listener. It creates the service provider, the diacrisis list and the CarDetectionAdapter, and probably wires up the refresh handler. playNextOrder only sets mResultLayout to INVISIBLE, and it is called from onUIReset before resetColorStatus and the "检测失败" score. I'm renaming them to loadDetectionAndSetupRefresh and hideResultLayout. Each name should say what the method body does, not stay generic. The rename is purely mechanical, so ordering and visibility stay the same, and setupKeyListener stays protected under its new name.

The same misleading names appear in DriverDetectionActivity, DriverRatedListActivity and CarScoreActivity. There playNextOrder does different jobs in each class, so every class gets its own name. handler4 becomes refreshHandler, and comments that cite the old names are updated too. Because setupKeyListener is protected, I still need to check for subclasses or callers elsewhere that override or call it. No new test is needed. A check that the refresh reset still hides the result layout would show that behaviour is unchanged.